The app manager screen no longer fits the rest of the UI code. Other screens have moved to the consolidated names for the shared screen base class, the date formatting helper, the recycler image helper and the full-screen popup. This activity still refers to the retired ones, so it falls out of step with its neighbours and will stop building once the old names go. I want the screen brought in line with the new names. Listing installed apps, binding their cards, the per-app detail popup and the help popup should all behave exactly as before.

The activity `应用管理` builds a staggered list of installed apps. `bindEvents` registers a holder factory and a bind dispatcher on `listAdapter`. Both are typed against `BaseView`, as are `createViewHolder` and `bindViewHolder`. The bind step casts the holder to `CardPanel`, pushes an icon through `DrawableBinder.bind`, and fills text from the parallel lists. A card click opens a `FullScreenPopupHolder` holding a `ToolboxPage`, with install and update times formatted by `DateFormatter.format`. The help entry builds another `FullScreenPopupHolder`.

The other screens have already moved. `BindEmailView` and `UserCenterView` now extend `LayoutScreen`. `LanzouLibraryActivity` loads images through `RecyclerImageLoader`, and date formatting comes from `DateUtils`. If this activity keeps the old names it stays tied to types that are being retired, so it has to follow the same renames.

This is a straight rename, not a redesign. Here is the mapping I'm using:
- `BaseView` becomes `LayoutScreen`.
- `DateFormatter` becomes `DateUtils`.
- `DrawableBinder` becomes `RecyclerImageLoader`.
- `FullScreenPopupHolder` becomes `HelpController`.

I could wrap the old names in adapters, but that would keep two vocabularies alive, and the neighbouring files don't do that. The popup class is used with no import, so it probably sits in `com.alrovan.ui` alongside this activity. Before relying on it I need to confirm that `HelpController` has the constructor taking the activity, plus `setContent`, `setDismissOnTouchOutside`, `setClickThrough` and `show`. While I'm in the imports I'll also drop the blank lines between groups, to match how the other migrated files now look.

Several signature questions need checking rather than assuming:
- `ItemAdapter.HolderFactory.dispatch` must now return `LayoutScreen`, and `ItemAdapter.BindDispatcher.dispatch` must take a `LayoutScreen` holder. Otherwise the anonymous overrides won't override anything.
- `CardPanel` has to extend `LayoutScreen`. If it doesn't, `createViewHolder` won't compile and the cast in `bindViewHolder` has nothing to land on.
- `RecyclerImageLoader` is shown elsewhere with a four-argument `loadUrl`. I still need to confirm it has a `bind(view, Drawable, null, null)` form that sets a drawable directly, the way `DrawableBinder.bind` did.
- `DateUtils.format` must accept a `long` and a pattern string and return what `DateFormatter.format` returned. Otherwise the "first installed" and "last updated" fields would change silently.

Everything else stays put. The `(Drawable)` cast on `appIcons`, the unboxing casts on `installTimes` and `updateTimes`, the `SplashPage` colour application on every bind, and the pattern strings are all left as they are. Nothing in this file's logic depends on the renamed types beyond their names.

For verification, the first check is that the activity compiles against the renamed library with no leftover references to the old names. After that I'd check behaviour:
- Recycled cards still pick up the current `SplashPage` colours and the right icon, name, path and version for their position.
- Tapping a card opens the detail popup with the same formatted install and update dates as before, and it dismisses on an outside touch.
- The help popup still shows its title and message text.

A small test around `DateUtils.format` with a fixed timestamp and this pattern would pin down that the date output hasn't shifted.